WebLauncher, the helper that opens a URL in an in-app web fragment, still calls a context accessor, an argument/list helper and a fragment-showing utility that the project is moving away from. Other code now uses the shared app-context holder and the fragment transition manager. Bring the launcher in line so it keeps building and behaves as before.

Today WebLauncher gets its context in the static initializer through AppContext.getContext() from app.context. It imports Intrinsics from app.util3. It builds the transition list with ArgsBuilder.asList and shows the fragment through CommonUtils.getDefault().showFragment(fragment, 1, …). Neighbouring web classes such as WebPageClient, WebViewWrapper and WebActivity are switching to kotlin.jvm.internal.Intrinsics. The Kotlin side reads the context from l1.AppContext.get(), including the new appContext() helper in app.base. So the launcher should follow the same sources: l1.AppContext.get(), kotlin.collections.ArraysKt.asList, and FragmentTransitionManager.getDefault().start.

I keep the behaviour identical. WEB_TYPE stays 0, and the webview feature probe still runs, with its result still ignored. The URL still goes into the bundle under WebFragment.URL_KEY, and the fragment is still started with mode 1 and an empty String list. One thing I still need to check is that FragmentTransitionManager.start takes the same arguments and means the same as showFragment did. A test should confirm that launching produces a WebFragment whose arguments hold the URL under URL_KEY, and that the start call gets 1 and an empty list.